Logging calls across the SDK use the long-form Logger names: createTag, info, error, warn, debug and verbose. The codebase is standardizing on the short Android-style forms (makeLogTag, i, e, w, d, v). Callers should be moved over consistently so logging reads uniformly. What gets logged, and when, must not change.

Right now CloudPageRequest builds its TAG with Logger.createTag. handleError logs through Logger.info and then calls listener.onError when a listener is set. A JSON or null-pointer parse failure goes to Logger.error with the exception, then into handleError with -1. The other CloudPage classes, the GCM listener service and Attribute.JsonHelper use the same long-form names. Logger's API is moving to makeLogTag, i, e, w, d and v, so every caller has to follow. I'm renaming one-for-one and keeping the argument order, format strings and control flow as they are. The exception-first form of e has to match how error was called.

I'm not adding compatibility aliases on Logger. A clean rename avoids carrying two names for the same thing. That means every call site has to move in the same pass, including files I haven't opened yet. I'll grep for any remaining createTag, info, error, warn, debug and verbose calls. Tests probably need only a compile check plus confirmation that tags and messages come out the same as before.